The factory provider that feeds ViewModel creation, together with the store and creation-extras producers beside it, takes its owner as an untyped LazyValue. It reads that owner through an opaque helper, kotlin.jvm.internal.p_2.g. Callers therefore cannot see what the lazy value is meant to hold, and the compiler cannot check it. The owner should be typed as a standard Kotlin lazy ViewModelStoreOwner and read in the normal way. Behaviour must not change: an owner that supplies no default factory still falls back to the fragment's factory, or to empty extras.

Right now ViewModelFactoryProvider holds a fragment, an owner typed as lazy.LazyValue, and a classId. Its body switches on classId over branches 0 through 17 and an else. Every branch does the same thing. It resolves the owner by calling kotlin.jvm.internal.p_2.g(owner) and safe-casts the result to HasDefaultViewModelProviderFactory. It then returns that owner's defaultViewModelProviderFactory, or the fragment's defaultViewModelProviderFactory if the cast gives null. CreationExtrasProducer and ViewModelStoreProducer follow the same pattern. Each takes a LazyValue and resolves it through the same p_2.g call.

The trouble is the type. LazyValue says nothing about what it yields, and it is unclear what p_2.g does beyond returning the lazy's contents. The store producer calls viewModelStore directly on the result, so the value is evidently a ViewModelStoreOwner, but that fact is nowhere in the signatures. Typing the field as Lazy<ViewModelStoreOwner> makes the contract explicit. It also lets me read the value with owner.value, which drops the dependency on the helper and on the lazy.LazyValue import. In this file the only remaining import change is adding androidx.lifecycle.ViewModelStoreOwner.

There is a tempting extra step: collapse the eighteen identical branches and the else into a single expression, because classId has no effect on the result. I am leaving the when alone. The goal here is the owner's type, not the class's shape. Keeping the branches also keeps the change small and easy to compare with the store producer, which has the same repeated structure. Merging them can be a separate cleanup.

The edge cases should carry over unchanged. The safe cast stays, so an owner that does not implement HasDefaultViewModelProviderFactory still yields null and the fragment factory is used. The function still never returns null. An unknown classId still reaches else and behaves like the numbered branches. The owner is still resolved at invoke time rather than at construction, which the store producer's comment relies on. One thing to check is whether every Lazy handed in has the same initialisation semantics as the old LazyValue. For example, if something relied on re-evaluation, a synchronized lazy would cache the first result. That probably matches the previous behaviour, but I want to confirm it at the construction sites.

The constructor signature changes, so every place that builds ViewModelFactoryProvider, CreationExtrasProducer or ViewModelStoreProducer must now pass a Lazy<ViewModelStoreOwner>. Those callers need updating, probably wherever the fragment's viewModels-style delegate wires the three producers together from one shared lazy owner. The @JvmField on owner stays, but its JVM type changes. Any Java code reading the field directly still needs a look. The ViewModelStoreProducer KDoc still mentions "a LazyValue" and should be reworded.

A test should build the provider with a lazy that returns an owner implementing HasDefaultViewModelProviderFactory and assert that the owner's factory is returned. It should also use a plain ViewModelStoreOwner and assert that the fragment's factory comes back. It should cover a classId outside 0..17 to exercise the else branch. Finally, it should confirm that the lazy is not evaluated until invoke is called. Similar checks for the extras producer should cover the CreationExtras.Empty fallback.